The backup progress dialog still reaches the backup manager through the static AppContext accessor. The sibling restore, verify and backup-info dialogs are moving to the injected appComponent instead. This one should do the same, so every backup dialog shares a single manager instance and a single access path. Behaviour must not change. The backup still starts only on first creation. Progress reaches the attached fragment, and cancel still stops the running backup. A failed, non-cancelled run still shows its error message.

Right now the fragment calls AppContext.getBackupManager() in six places. onAttach registers itself as listener, and onDetach clears it. onCreate passes the manager into a new BackupAsyncTask, but only when the bundle is null. The cancel button's click handler calls cancel(). The result handler checks isCancelled() and, if the run was not cancelled, shows getMessage(). The other backup dialogs in this refactor already go through appComponent, and there the object exposing setListener, cancel, isCancelled and getMessage is reached through getNoteRepository(). If this fragment keeps the static path, it could end up listening to, or cancelling, a different instance than the one the task runs on.

I'll switch every call in this fragment to appComponent.getNoteRepository() rather than wrap it in a local helper or keep both paths. That matches the sibling dialogs exactly, and the call sites map one to one. The method names on the returned object stay the same: setListener, cancel, isCancelled and getMessage. I still need to confirm that appComponent is available in this class from its base class. I also need to confirm it is usable as early as onAttach, because the listener is registered there before onCreate.

The important edge cases are recreation and cancel. On recreation no new task starts, but the static task keeps running and the new fragment re-registers as listener. That works only if onAttach and the task resolve the same singleton. A test should cover three things. First, after a rotation mid-backup, progress still reaches the new fragment. Second, tapping cancel stops the backup and shows no error. Third, a genuine failure still shows the manager's message. The BackupManager.ProgressListener interface stays as it is.